Calls to ButterKnife.findById across the fragments still wrap their results in explicit casts to TextView, Switch, ImageView, CustomFontTextView or ViewSwitcher. The casts are redundant noise and probably draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In createProgramItem, each of the five TextViews (programNumber, time, header, text, recommendation) comes from ButterKnife.findById on the inflated list_item_program view, with a (TextView) cast in front. The ButterKnife in use is probably the version where findById is generic and infers its return type from the assignment target, which is why the casts are redundant. Removing them leaves the same runtime check, because the generic method's cast is erased and the compiler inserts the cast at the call site. A wrong view type would still fail at the assignment rather than earlier.

The same pattern shows up in MenuFragment and BriefingItemFragment, so I remove the casts there too and keep the code consistent. Both fields and locals work because inference follows the declared type. I am not switching to @InjectView here, because the views belong to items inflated by hand. No dedicated test is needed. A clean compile and the existing screens still binding their text and switches cover it.